The service method getServPkgIdByPkgCodeAndOfferRoleId, which finds a service package from a package code and an offer role, has no test coverage in the offer structure tests. I want tests showing it returns the right package when the role carries it, -1 when it does not, and rejects a blank code, so later changes to this lookup cannot break it unnoticed.

The test fixture already builds offer 8501 with package 7501 tied to role 5511 in "HZ" through planProdRel(1, 8501, 7501, "HZ", 5511), and package 7502 tied to role 5512 in "GZ". The package-related lookups are checked next to getServPkgIdByServiceAndOfferId, but nothing checks the lookup by package code. That lookup needs a product mapping row linking a code to the package, and the fixture has none. So I add one insert into UP_PROD_MAPPING giving item 7501 the PRODID 'B7501' with MAPPING_TYPE '2'. I still need to check which mapping type the method filters on. '2' is probably the one it expects, but I should not assume that. I am changing only the fixture and the assertions, not the service code.

The assertions sit in the same test as the other package lookups. With code "B7501", offer 8501, role 5511 and region "HZ", the result should be 7501. With role 5512 it should be -1, because in the fixture 5512 is paired only with package 7502 in "GZ". That checks the role really narrows the result and is not ignored. An empty code should go through the existing rejected helper, so a blank input throws instead of quietly returning -1. I do not need a separate case for an unknown code, because the -1 case already covers a miss.